The video library's behaviour is only partly covered by tests, and one piece is wrong. A title marked adult asks for the password every time it is opened, even right after the password was entered and the adult session is still valid. It should ask once per session. Beyond that fix, I want end-to-end tests that start from sign-in and the menu's genre for three behaviours: the focused title is remembered per genre, favourites and part-watched films come back from the local database in the side menu, and adult titles are gated by the session. The player tests need to reuse the same sign-in steps.

The screen test class keeps two helpers private. `texts` gathers the visible strings of every window. `openDrama` signs in as alice and invokes the startup menu's `onSelect` with `ShowGenreSelected("Драма", 7)`. The new player test class needs both helpers, so I am moving them into a companion object. `openDrama` will take the genre title and id as parameters that default to "Драма" and 7. Existing callers then keep working unchanged, and the adult test can open "Триллер", genre 16, where title 109 is found.

The password bug is in the branch that decides whether to show `PasswordDialogFragment`. The condition only checks `showPasswordDialog && !password`. The comment above it says this branch is reached only when the session is valid, but nothing in the condition looks at the session. So a valid adult session still brings up the dialog. Adding `!adultSessionValid` fixes that, and the comment gets trimmed to what is true. The correct-password path is unaffected, because it re-enters with `password = true`.

Other pieces have to move together for the player to be driven from a test at all. `AlterexMoviePlayerFragment` and `AlterexElviTorFragment` implement `startup.KeyHandler` and override `onKey`. They need to implement the key interface the host actually dispatches to, which I am importing as `keys.KeyListener` aliased to `KeyHandler`, and override `onKeyListener`. Otherwise the player probably never sees DPAD keys. The movie player view model also needs to attach `AlterexMoviePlayerListener` to the underlying player, which is likely what lets position and state flow back to the view model.

Each test should pin down observable facts rather than internals. For the per-genre position test: three DOWNs, then RIGHT into the details and LEFT back. The `AlterexSelectPrefs` value `saved_scroll_index_genre_7` must be 3, the grid's `selectedPosition` must be 3, and row 3's title must be "Тихая гавань". That ties the stored index, the restored focus, and the right item together.

For favourites and "continue watching": open the second film and, in the player, go LEFT three times and press CENTER on what is probably the favourite control. Then exit with BACK and "Да". The side menu's favourites should list only "Долгая зима", and it should be marked `isFavorite`. Navigating to the part-watched entry should switch `sortBy` to `MEMORIZED` and show the same film. Both lists come from Room rather than the server.

For the adult test, I look up the row index of id 109 from `selectionState` instead of hard-coding it, so facet ordering cannot break it. OK must show "Введите пароль". Entering "0000" and confirming must open the player with the 109 URL. Then BACK and OK close the player. A second OK must open it again without the password prompt, which is the regression the condition fix addresses. A small `screen` helper finds the `AlterexShowSelectFragment`, which keeps the assertions readable. Alongside this, the repository test covers favourites and progress keeping each other in Room, and the player test covers saving and resuming the position. Together they make sure the database side holds up on its own.